Result handlers such as onRecordsResult fetch the parsed request through a method named runTask(), which reads as if it runs the task again. The code should say plainly that it reads back the parser set by setParser, and should do so the same way in every screen.

Today onRecordsResult handles the network-failure case first. It then casts task.runTask() to ExamPaperRequest, and the nearby comment explains that this call returns the parser set at setParser. The name does not match what the call is used for. The same pattern appears in the other result handlers, in the login, feedback, course-learning and review-detail screens and in ContentLoadTask. Callers there also still use setRequest, setCallback and execute where the rest of the code uses setParser, setListener and run. I plan to read the parser back through an accessor that pairs with setParser, fix the comment to match, and move every call site at the same time so that the old names are fully gone.

These handlers are invoked from separate listener classes, such as the CourseLearningCallback(this) style. So I am loosening onRecordsResult from private to package-private, as the sibling handlers need, and I still need to check that its listener lives in the same package. The cast to ExamPaperRequest still depends on requestRecords setting that parser type. A test should pin two cases. After a network error an empty list is updated, while rows already shown are kept with nothing reported. On success, the handler reads the very parser object that was set, without triggering another request.